On the card list, the action button is drawn as a plain shape with no word on it. Sighted users cannot tell what it does, because its meaning lives only in the content description. The action should show as visible text beside the button, and it should appear exactly when the button appears.

In the card binding of CardSelectionAdapter, holder.cardAction is shown or hidden depending on the card. Its purpose is carried only by its content description, and the face is just a shape, so the meaning never reaches the screen. Related views elsewhere have the same gap. Those are the tour download buttons, the home start button and the map transcript icon, and they probably get matching treatment. The card layout also probably needs a new text view beside the button, and that needs checking.

I fill that label from cardAction's content description instead of from a separate string. This keeps the spoken and written wording from drifting apart. I also copy cardAction's visibility onto the label after the visibility branch runs. That way a hidden button never leaves an orphaned word, and because views are recycled, every bind resets the label. A test should bind both a visible card and a hidden card, then check that the label's text and visibility match the button's.